Reading a light schedule over BLE finishes without the caller ever receiving the data. Both schedule-read paths in the connector have empty completion callbacks, so the UI never gets the schedule. A successful read should deliver the schedule data to the requesting listener.

Today both schedule-read callbacks in BleServiceConnector have empty onComplete bodies. The operation runs, and the device may answer, but the listener passed in never hears about it. In the second path I already hold lightScheduleOperation in scope, so on success I can call listener.onOperationFinished with its getScheduleData(). The first path uses the newer read operation, LightReadScheduleOperationNew. Its callback does not hold a reference to the operation, so I am changing that onComplete to take the Operation as well and casting it to fetch getScheduleData(). That callback interface signature has to change in its own file, and every other implementer probably needs updating.

I only forward data when success is true. On failure I do nothing, which matches the current behaviour. Whether failure should also be reported to the listener still needs a look. The cast assumes the callback is only ever attached to a LightReadScheduleOperationNew, so I should confirm that. A test should check that a successful read calls onOperationFinished with the schedule data exactly once, and that a failed read does not call it.